In MenuInformationFragment, the private method that sets up the affiliate RecyclerView is named with a typo ("intiaffiliateadapter"), which makes it awkward to read and search for. It should be renamed to a correctly spelled, camel-cased name, with every caller updated and behaviour left exactly as it is.

The helper that attaches a vertical LinearLayoutManager to rvaffiliate and builds the affiliate adapter is spelled "intiaffiliateadapter". It is called in two places in the fragment. One is the click handler, right after getAdmindatas() queues the request. The other is the end of view creation, where its call is also oddly indented. The method works fine. The problem is that the misspelled, all-lowercase name breaks Java naming conventions and makes the code hard to grep. I am renaming it to initAffiliateAdapter.

Because the method is private, the rename stays inside this class, but I need to update both call sites. The calls keep their positions relative to getAdmindatas(), so the ordering the comments describe is unchanged. No test is needed beyond confirming it compiles and the list still populates. The other spellings, like rvaffiliate and getAdmindatas, are out of scope for this rename.